Page sizes and history fetch counts are hard-coded as bare numbers. The bill request asks for 10 rows, and the link, image and file record fragments each ask for 1024 messages. These values should be defined once in shared app configuration, so they stay consistent and can be tuned in a single place.

In GetBillWorker, getBill passes the literal 10 as the page size to api.getBill, and a comment says the page size is fixed at 10 rows per request. The record fragments are in the same situation: LinkRecordFragment, ImageRecordFragment and FileRecordFragment each initialise currentCount to 1024. No single value is wrong today. The problem is that the numbers are scattered, so changing the paging size means hunting through several classes and risking a mismatch.

I'm adding two constants to the existing AppConstant class: DEFAULT_PAGE_SIZE for bill paging and DEFAULT_RECORD_NUM for the history count. Each caller then refers to these constants instead of a literal. I'm not adding a field on each presenter or fragment, because that would keep the duplication. The constants should keep the current values, 10 and 1024, so behaviour doesn't change. In FileRecordFragment a reply shorter than currentCount marks the history as exhausted, which makes preserving 1024 important. The comment about fixed 10 rows now points to a constant, but it stays accurate as long as the value is 10. A test should check that getBill still requests a page size of 10.